The image-gallery activities keep their horizontal grid in a field spelled "horiGird" instead of "horiGrid". This includes the system notice detail screen and its sibling notice and homework screens. The misspelling makes the code harder to search and read, and invites mismatched names. The field should be spelled correctly and consistently across these screens, with no change in behaviour.

In this activity the private HoriGridView field is named horiGird. It is assigned from R.id.imageGallery, passed into the MShowAdapter constructor, given the adapter and the item click listener, and used by the arrowRight and arrowLeft click handlers to call scrollToNext and scrollToPre. The only problem is the transposed letters in the name. Because this is a private field, renaming it to horiGrid touches only the declaration and these uses within this class, and no public interface changes. I am renaming rather than introducing an alias, because a second reference would just keep the typo alive.

The same misspelling is spread across the notice detail, homework detail, write-notice and homework-publish activities, so I am fixing them all together. In the two publishing screens the grid is also refreshed through notifyDataSetChanged. There I am also renaming the vague itemView field, which is bound to R.id.middleLayout, to middleView so it matches middleSelView. There is no behaviour to test beyond the build compiling and the arrow scrolling and image clicks still working. I still need to search the project for any leftover horiGird references.